The holder of bundle and extras key names, currently called AppConfig3, has a name that says nothing about what it holds. Callers across the app, such as the community click listener that opens the "/app/mys" screen with a type and tab, the message and share screens, and the profile and comment activities, have to know that "AppConfig3" is where argument keys live. The holder should have a name that says it holds argument keys, so the code reads plainly. Every key value and every screen's behaviour must stay exactly as it is now.

In the community click listener, links "19" through "22" each build a Bundle. They put a type (MysTypes' first or second type) under the mys-type key and a tab index (0, 1, 0 or 11) under the mys-tab key. Then they call the matching CommunityAdapter.openMysTab method with "/app/mys". The keys come from AppConfig3.Companion. That class name is unclear and hides the fact that these are argument keys, so I am renaming the holder to ArgKeys and updating every caller.

I am renaming rather than moving keys into each screen or inlining string literals. Writers and readers share these accessors: newInstance and initView in OfficialMessageFragment2, for example, or the navigator and MysActivity. Keeping one shared source keeps both sides in agreement. Inlining strings would risk a writer and a reader drifting apart. Callers reach the holder in several ways: through Companion, INSTANCE, argKeys, extras and config. The rename has to keep every one of those members under the new name, or the Java and Kotlin call sites stop compiling. Imports of unnamed.AppConfig3 become unnamed.ArgKeys, and doc comments that mention AppConfig3's data key need the new name too. Other members also live there, such as setCurrentMemberId, getMyMemberId and setComplaintType, so the new name covers somewhat more than keys. That is acceptable for now.

The main edge case is key drift. If a returned key string changed, MysActivity would quietly fall back to MysFragment's default type or a userId of 0, with no crash. A test should therefore fire each link from "19" to "22" and check that the receiving screen reads back the same type and tab values. It should also check that a Bundle written by OfficialMessageFragment2.newInstance gives back the same type in initView.